The painter sizing code uses opaque, single-letter type names for density and layout direction. That makes the fallback sizing and its interface hard to read and hard to connect with the rest of the Compose-based painter code. These should be the real Compose unit types instead.

UnspecifiedSizing is the stateless fallback: a shared INSTANCE, a unit density built with both values 1.0, no size, and left-to-right layout. Its density field and getDensity return types are written with unclear names like Y0.c_2 and Y0.b_2, and getLayoutDirection returns k_2.Ltr. The PainterSizing interface it implements uses the same opaque names. Nothing tells a reader that these are density and layout direction.

I'm switching the interface and this class together to androidx.compose.ui.unit.Density and LayoutDirection, since the signatures must match. I build the density through DensityKt.Density(1.0F, 1.0F) rather than naming a concrete implementation class, so the field can be typed as the Density interface. Kotlin users that aliased Y0.b_2 and Y0.k_2 move to the direct imports too. Behavior shouldn't change: a test should confirm the fallback still reports density 1, font scale 1 and Ltr.